The offline scanner test drives the camera by hand. It gets the fake surface holder of the scan preview, fires the surface callbacks, feeds a code to the fake camera and settles, all inline. The sales representative's Scan screen uses the same preview and needs the same steps to be tested. Other screen tests should be able to hold a code up to the scanner in one line, without copying this surface plumbing.

Right now the ScanOffline test does the whole camera dance inside its own test method. It takes the FakeSurfaceHolder of the SurfaceView with id surface_view_scan_QP_BAR_CODE and calls surfaceCreated on every registered callback. Then it calls CameraSource.showCode with the code, settles, and calls surfaceDestroyed on the same callbacks. None of this is specific to ScanOffline apart from the view id. The agent's Scan screen, opened with chargeGoods and a trade point, probably lays out the same preview under the same id, because the new Scan test expects it to. I want a scanned SIM card there to go back into the agent's stock, and that test needs exactly this sequence.

I'll pull the sequence into a public static showToTheCamera(Activity, String) on ScanOfflineTest and have the existing test call it. The steps keep their order: create the surface, show the code, settle, destroy the surface. Putting it in the shared ScreenTest base is the other option, but the helper depends on one layout id, so for now I leave it beside the test that first needed it. The Scan test can import it from there, the same way it takes agentsStock from ShippingTest. The ScanOffline assertions stay the same, so that test still pins down that the scanned number lands in the list and is passed on to RegisterNewGoods. The Scan test then checks that pressing ready adds one item to the agent's stock.